When the phone lies flat, the live player does not reliably drop a queued fullscreen switch. Holding the device exactly upright, at a reading of 0 degrees, also fails to return it to the small player. Both cases should behave like the neighbouring angles.

Right now onOrientationChanged first passes the raw orientationAngle through adjustForRotation. It then tests the adjusted value for the "sensor cannot tell" case with angle < 0. adjustForRotation probably shifts and wraps the reading, and I still need to confirm that in its body. If it does, an unknown reading of a negative value may come out as a non-negative angle. That would skip cancelPendingCallbacks and setRotationState(-1), so a stale band lingers and a pending switch may still fire.

I'll test the raw orientationAngle for the unknown case instead, since that value carries the sensor's own signal. The upright branch also checks angle > 0, which wrongly excludes exactly 0 from the 345–15 band. I'll relax that to >= 0.

A test should cover three things. A negative raw reading must clear the state. An adjusted angle of exactly 0 must enter the ROTATION_90 branch. Readings near 345 and 15 should keep their current behaviour.